The icon animation class still pulls its constants and helpers (the download-list action suffix, the downloading status, dp-to-px conversion, rounded-icon creation, and the AppInfo type) from the old common package. The rest of the app has moved to the consolidated list manager, game helper and resource utilities. This class needs to use the same sources so its broadcast keeps matching the receivers.

There is also no way to handle the Back key while an icon animation is running. Pressing Back during the animation should tear the overlay down and consume the key. When nothing is animating, Back should behave as it normally does.

Right now IconAnimation uses several things from the old common package. It builds its "downloading" broadcast from AppConstants.dlistActionSuffix and AppConstants.statusDownloading. It lifts the flying icon by 12.5dp through DisplayUtil.dpToPx. It rounds the new icon with BitmapUtil.createRoundedIcon, and it takes AppInfo from the app.common.addgame package. The broadcast is sent in two places: at the end of the centred fly-in, and at the end of the branch that lands on a grid cell. Both places reset animStage to 0 afterwards.

The neighbouring code has already moved. AddGameActivity sends the same downloading broadcast using AppListManager.dlistActionSuffix and AppListManager.statusDownloading. BaseFragment now filters on the host package plus AppListManager.dlistActionSuffix. If this class kept using AppConstants, the action string could drift from what the receivers expect, and the grid would never hear about the new download. So I am switching the broadcast to AppListManager. I am also switching dp conversion to the ResourceUtil in addgame.anim.util.resource, which the fragment and the add-game activities now import. Icon rounding moves to GameHelper.createRoundedIcon, and AppInfo comes from the pi1d addgame package, next to AppShortcutGridAdapter and CircleRevealView. These are swaps of the same calls, so the 12.5dp lift, the 500ms duration and the broadcast's type extra all stay as they are. I should still confirm that GameHelper's rounded icon matches the old output, so that icons do not change shape.

The second need is Back. The class already has two pieces I can use. AnimationLock.locked tells whether an animation currently owns the screen, and removeAllView() clears the overlay. I will add a small public method that returns false when the lock is not held, and otherwise calls removeAllView() and returns true. The host can then return early from its back handling when the method returns true.

I prefer this to having the fragment read AnimationLock.locked and call removeAllView() itself. That would spread knowledge of the overlay's internals into the host. Keeping the decision inside IconAnimation means any later change to the teardown stays in one place.

There are edge cases to check. First, I need to confirm that removeAllView() actually releases AnimationLock. If it does not, every later Back press would be swallowed. Second, the animation end listeners may still fire after teardown. They remove the head of AppShortcutGridAdapter.recommNum, send the downloading broadcast and post the message that runs resetAndNotify. I need to see whether cancelling mid-flight skips or repeats these steps, because that could leave the recommendation queue or the grid out of step with the list. Third, a Back press that arrives between stages, with animStage not yet back to 0, should still land in a clean state.

Tests should cover the following. Back with the lock held returns true and removes the overlay. Back with the lock free returns false and leaves the views alone. After a cancel, a second Back goes through normally. Separately, the broadcast action the animation sends should equal the action BaseFragment's receiver filters on, and the icon's final vertical offset should still include the 12.5dp lift.